The level select screen leaks an open asset stream every time it loads a stage preview or arrow button image. The same happens on the store screen, in the hero sprite and in the play view. Players who browse back and forth a lot keep piling up unclosed streams. Strict-mode style checks flag this, and it can eventually exhaust resources.

Also, after a player spends coins to unlock a stage, the "pass coins" price label stays on screen even though the stage is now open.

Images should load as before, with no stream left open, and the price label should disappear once a stage is unlocked.

Every image load in LevelSelect currently follows one pattern. It opens the asset through CCDirector.sharedDirector().getActivity().getAssets().open(fileName) and hands the result straight to BitmapFactory.decodeStream, all inside one expression. BitmapFactory does not close the stream it is given. Since nothing keeps a reference to it, nothing ever closes it. That pattern appears in the style-change paths for the stage preview (the _01 and _02 variants chosen by Global.bSuccessStage), in the disabled arrow images BT_right02.png and BT_left02.png, and in the unlock branch. So each tap on next or previous leaks two or three asset streams, and repeated browsing leaks steadily.

The fix is to keep the stream in a local InputStream, decode from it, then call close(). The existing try/catch on IOException already wraps each site and also covers the IOException that close() can throw. I considered a finally block or try-with-resources. The finally version needs the variable declared outside the try with a null check, which roughly doubles each site. Try-with-resources depends on the project's Java source level, which I haven't confirmed for this Android build. A shared helper that returns a Bitmap would be tidier, but the same code is repeated across several classes, and I want the change to stay mechanical and easy to review at each call site. So I'm keeping the inline form and adding the java.io.InputStream import.

One edge case I'm accepting: if decodeStream throws an unchecked exception, close() is skipped. That is no worse than today, and it's rare for bundled assets. If open() itself fails, no stream exists to close, and the catch still prints the trace as before. If close() fails after a successful decode, the bitmap is already assigned, so the image still shows and only a stack trace is logged.

The second issue sits in the unlock branch. When the player pays, the code subtracts nPassCoins[m_nSelStyle - 1] from Global.coins, marks Global.bSuccessStage[m_nSelStyle] true, and swaps in the _01 stage image. It never touches m_lblPassCoins, so the price keeps showing for a stage that is now unlocked. I'll hide the label right after marking the stage successful. I still need to check how next and previous set that label's visibility when moving between styles. Probably they already key it off bSuccessStage, in which case hiding it here keeps the current screen consistent without fighting later navigation.

The same stream leak exists in Dino, where plainman.png.png and hero_0%d.png are decoded, in the PlayView bitmap load, and in the store's next and prev handlers for storeitem0%d.png. Those all get the identical treatment so the pattern doesn't linger anywhere. PlayView also has unrelated cleanup in this same pass, but that belongs to its own concerns.

For testing, I want to confirm several things. Browsing styles repeatedly in both directions, with strict-mode closeable leak detection on, should report nothing. The preview and disabled-arrow images should still appear correctly at both ends of the range. Unlocking a stage with enough coins should deduct the right amount, switch the preview to the _01 image, and make the price label vanish immediately. Navigating away and back afterwards should not bring the label back for that stage.